The string helpers are being tidied so that each name says what the helper does, with the phone-number check among them. The forgot-password screen must validate phone numbers the same way the login screen does and keep building once the old names go away.

ForgetPasswordActivity checks the phone number in two places with StringUtils.isMobileNumber. The first is the submit path, which rejects an empty or invalid number with "请输入手机号码". The second runs before the verification code is requested, and shows "手机号码不正确" before any request goes out or the countdown starts. The project is moving its helpers to clearer names: hash becomes md5, formatTime becomes formatRelativeTime, and the BlurUtil colour calls move to StringUtils.parseColor. LoginActivity already moves to StringUtils.isPhoneNumber, so this screen has to follow or it will probably stop compiling.

I am only swapping the helper name, not rewriting the validation. Both call sites should keep their messages and early returns. One point still needs a look: isPhoneNumber must reject empty input. The second check has no separate length test and counts on the helper for that. It should also accept the same numbers the old check did.

Tests should cover an empty number, a malformed one and a valid one. They should confirm which message appears in each case and that no code request is sent for invalid input.